When a user taps the rate button in the rate-app dialog on a device with no app that handles market links, such as one without the Play Store, the app crashes. The user should land on the web store page for the app instead, so rating still works everywhere.

Today the rate click handler in RateAppDialog builds a market:// URL from packageName and calls activity.startActivity with an ACTION_VIEW intent for it. If no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The prefsEditor write of "dontshowagain" is never reached either. I could check resolveActivity on the package manager first. But catching ActivityNotFoundException around the market launch is the common pattern, and it also covers the case where the resolver answers differently than the launch does. So I catch it and start an ACTION_VIEW intent for the Play Store web details URL with the same package id. A device with no browser would still throw from that second call. I leave that alone.

The "dontshowagain" flag should still be saved after either path, so that code stays after the try/catch. A Robolectric test should pin down both paths. With checkActivities off, the next started intent carries the market URL. With checkActivities on and only a browser ResolveInfo registered for the web URL, the next started intent is the web store one. The test file's onlyWebStore helper sets up exactly that second case.